The export progress screen's banner ad is built from classes whose names (i_2, g_2, f_2 and methods like b) give no clue what they do, so the code is hard to read or change. The other ad screens are moving to the standard Google Mobile Ads banner, request and size types. This screen should do the same. Behaviour must stay the same: an anchored adaptive banner as wide as the screen, using the ads_banners unit.

Today loadBanner finds ad_view_container and creates an i_2 view. It sets that view's ad unit from R.string.ads_banners and adds it to the container. It then computes the width in dp as widthPixels / density, cast to int, and hands it to d.f.b.b.a.g_2.a. Last, it calls b with a new f_2 built from an f_2.a_2. Those names are unclear, but from their use they are probably the banner view, the anchored adaptive size factory, the ad request with its builder, and the load call. Activity_Create_Video and CutCutActivity are moving to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. So I'll do the same here, and mAdView becomes an AdView. A shared helper is tempting, but the other screens keep their banner code inline, so I'll mirror them and stay small.

The order has to stay as it is. The unit id and size are both set before loadAd, and the width still comes from the full display metrics, not the container. I need to check the rest of this activity for any lifecycle calls on mAdView that use the old short method names. If it has them, they should become destroy, pause and resume, as in the other activities. After that, the i_2 import can go. A test should check that loadBanner puts one AdView into the container with the ads_banners unit and an adaptive size set before the request loads.